The learn component paging collector still uses the old LearnComponent.Item type. It also emits into a view-model flow that no longer matches the view model, which now holds learn paging as ComponentsResponse.Item. So it won't compile. Align it so learn paging data reaches the view model again.

Right now LearnComponentPagingCollector takes PagingData<LearnComponent.Item> and forwards it to model.getLearnComponentPagingStateOf. MainViewModel now keeps learn paging in learnComponentPaging. That is a lazily created MutableStateFlow of PagingData<ComponentsResponse.Item>, seeded with emptyLearnComponents and exposed through learnComponents as a StateFlow. The collector's type and target are both stale, so it can't hand data to the model. Sibling suppliers are moving to the components and markup response types in the same way.

I'll change the parameter to PagingData<ComponentsResponse.Item> and emit into learnComponentPaging. That field is private today, so it has to become internal for the collector to reach it. Wrapping it in a setter on the model is another option. Since the collector already has an internal constructor and only passes data along, exposing the flow internally keeps the change small. A test should check that invoking the collector makes learnComponents hold the given paging data rather than the initial empty one.